The activity field that OrderClickListener sets when a single product is ordered is called `quantity`, but it holds the row position of that product, not a count. The misleading name invites misuse, so the field should be named for what it holds.

When a row's order button is clicked, OrderClickListener builds a one-item product list, writes the row `position` into `adapter.activity.quantity`, and starts Order1Activity with the list as a parcelable extra. The field on HubinProductOrderActivity is declared `int quantity`. Anyone reading it would assume it is an amount, and the doc comment has to explain that it stores the row position. Renaming the field to `orderedPosition` makes the name match its use. That is clearer than keeping the old name and leaning on the comment.

The change is a pure rename, so behaviour must not change. The field declaration, this assignment, and the comment all move together. Every other read of `quantity` in the project, probably where the activity uses the position after the order returns, still needs a look, and the compiler will flag any I miss. A test should show that clicking order on a given row still leaves that row's index on the activity.